The login screen's code is hard to follow because several names describe something other than what they do. The method that creates and registers the account callback is named as if it subscribed to login events. The method that looks up the note service and calls it is named as if it fixed the screen orientation. The parameter of `saveLoginType` is called `account` although it holds a login type. The parameters of `onAccountInfoChecked` have names that don't match the other screens implementing the same callback. I want names that match the behaviour, with nothing about how the screen works changed.

In `onCreate`, `LoginActivity` calls `subscribeLoginEvents` and then `fixScreenOrientation`. The first builds an `AccountCallback` around the activity and registers it with `CallbackRegistry`. The second gets a `NoteActivityCallback` from ARouter at "/note/service" and calls it only if it is non-null. Neither touches orientation or a general event stream, so I am renaming them `registerCallback` and `notifyNoteViewDestroyed`, the second after what the callback probably does. The sibling screens (RebindActivity, BindGuideActivity) get the same treatment. There the misleading names are swapped around, with "subscribeLoginEvents" binding views and "resetScreenOrientation" registering callbacks. They become `initViews` and `registerCallback`, so all these screens read the same way. I am only renaming, not restructuring, because the bodies are fine and the call order in `onCreate` has to stay as it is.

`saveLoginType` still overwrites "login_type" only when the stored value is 6 or 7. The argument is a login type, so I am calling it `loginType`. The `onAccountInfoChecked` override in `AccountCallback` takes `status, needChecked, netbarNickname, token, userId`, and each other implementer uses its own set of names. I am settling on `isExist, account, name, icon` everywhere, which is probably the intent of the callback interface. Renaming override parameters does not change dispatch. I still have to check that the rest of that method body reads none of the old parameter names, and that the new `account` name does not shadow a field used there.

The comment in `onStart` names `subscribeLoginEvents` when it explains why it unregisters before registering, so it needs updating. I also need to search for any remaining callers of the old method names. A test should confirm the behaviour is unchanged. The account callback should be registered exactly once while the activity is started and removed in `onStop`. The stored login type should change only when it was 6 or 7. Status 1300 should still lead to `requestLoginByDevice`, and 1301 should still open `PasswordActivity`.